The "my cloud" list crashes when a file's size string has no "K". This happens, for example, when the server reports a large file as "1.50MB". Such sizes should be shown in the row exactly as the server gives them. Kilobyte sizes should keep their current formatting. Both the "my cloud" list and the transfer cloud list need the fix.

Right now MineRadioAdapter takes the size string from getTcd_size_str and cuts it with substring(0, sizeStr.indexOf("K")). It reads that prefix as kilobytes and formats size * 1024 through Formatter.formatShortFileSize. When the string has no "K", indexOf returns -1, and substring throws. The NumberFormatException catch only wraps the parse, so it does not cover this. A megabyte value like "1.50MB" therefore breaks the row. I could parse the "M" unit and scale by 1024², but the server already sends a readable string. Showing that string as given is simpler and avoids rounding differences. So I keep the K index, and when it is negative I use the raw string both as the parse input and as the displayed text. A failed parse then does no harm, because the displayed value doesn't depend on it.

The same substring-on-"K" pattern is in TransferCloudList's row binding, so that needs the same guard. A test should put a file of 1536 × 1024 bytes in both lists and assert that each row's cloud_size reads "1.50MB".